Several names in the home and store screens don't match what they hold. The home screen's start-of-day string is called `monthday` but includes the year. Both home plan adapters call a `PlanModel` `actionModel`. `StoreFragment` calls its new instance `mainFragment`. I want names that match their contents, with no change in behaviour, so readers aren't misled.

In `HomeFragment`, the local `monthday` is built from `getCurYear()`, `getCurMonth()` and `getCurDay()` joined with dashes, and it is unpadded to match `onCalendarSelect`. So it is a full date for today, not a month-day pair. It is then assigned to `day` inside the `getPlanList` call. Renaming it to `today` fits both that and the comment saying it stores today as the current day. I keep the inline assignment and the string format exactly as they are, since other code probably compares `day` against dates built the same way.

The two home adapters name their bound item `actionModel` although its type is `PlanModel`. That is confusing next to `HomeBottomTrainAdapter`, which deliberately passes `getAction()` to the detail screen. I rename the item to `planModel` in `convert` and `initView`, and update the comment that mentions it. `StoreFragment.newInstance` gets `fragment` instead of `mainFragment`. All of these are local or parameter names, so nothing outside each method needs to change. A test would only need to confirm that the build still compiles and today's plans still load.